The player's header and media-type logic is hard to read and review because its string checks and the builder assertion go through helpers with unclear names like `v6.j_2.L`, `v6.j_2.F`, `v6.j_2.E` and `I1.b_2.j`. Nobody can tell at a glance what counts as a missing Referer, Origin or user agent, or how a stream is classed as HLS, DASH, MKV, MP4, TS or WebM. I want these checks to read as the standard Kotlin string and Media3 assertion calls they stand for. Player behaviour must stay the same, and the same cleanup should apply in the other activities that share these helpers.

Today the player screen builds request headers and picks a MIME type using calls whose intent I have to infer. `v6.j_2.L` guards Referer, Origin and user agent, and the comments in the other activities describe it as the "blank" test. `v6.j_2.F(streamType, "hls")` and `"dash"` compare the declared stream type. `v6.j_2.E(streamUrl, ext, true)` looks for an extension in the URL, and the trailing boolean reads as ignore-case. `I1.b_2.j(!builder.t_2)` guards the builder against being built twice. The code works, but anyone checking the fallback rules has to trust the comments rather than the calls.

So I want each helper replaced by the library call it corresponds to. `L` becomes `StringsKt.isBlank`. `E` becomes `StringsKt.contains` with the same ignore-case flag passed through. `F` becomes `StringsKt.equals(..., true)`. The assertion becomes `Assertions.checkState`. The user-agent comment that names `v6.j_2.L` should say isBlank instead. The `F` mapping is the one I am least sure of, because the old call takes no case flag. I read it as a case-insensitive equality, and I will confirm that before relying on it. `StringsKt.equals` accepts a null receiver, which matters because `streamType` may be absent.

I prefer calling the standard functions directly over wrapping them in local helpers or renaming the unclear ones. The standard names already say what happens, and a wrapper would just be another name to look up. I am keeping the scope narrow: other unclear types in this method, such as `a6.f_2`, `Z5.x_2.F`, `E2.e_2` and the `O1` builder classes, stay as they are for now.

The edge cases to preserve are the fallbacks. A null or blank Referer becomes `baseUrl + "/"`. A blank Origin is turned into null so the single null check gives it `baseUrl` without the slash. A null or blank user agent gets the fixed mobile Chrome string. The MIME cascade must keep its order: HLS wins over DASH, which wins over mkv, mp4, ts and webm, and anything else stays null. Extension matching is still a substring test, so I am not changing how URLs with those fragments elsewhere are classified.

The same helpers are used elsewhere, so those call sites need the same substitution. `NativePlayerActivity` uses `contains` with ignore-case false for the Cast content type, and `isBlank` for the url extra. `NativeWebViewActivity` has the referer and user-agent checks. `PlaybackIconLambda` needs `indexOf`, `regionMatches`, `Pair` and `IntRange`, with `range.getLast()` replacing the field access. `WebViewFactory` builds its header map with `Pair` and `MapsKt`. Those activities also move their base class to `ComponentActivity`. Any remaining uses of these helpers still need a look.

A test should pin the fallbacks. Blank and whitespace-only Referer, Origin and user agent values should each produce their documented replacement. Non-blank values should pass through untouched. "HLS" in upper case and a URL containing ".M3U8" should both map to `application/x-mpegURL`, and the same goes for DASH with ".mpd". Each container extension should map to its type, and an unknown URL should give null. Building the player builder a second time should still fail its state check.